Sharing from the camera's history gallery and its playback screens hands other apps a broken link: the receiver cannot read the video or photos. Sharing one clip just re-downloaded, or several photos in a row, can point at the wrong or stale files. A playback download of a file the camera no longer has never gives up. Leaving a player soon after opening it, or mid-replay, can leave timers firing against a gone screen. A finished video cannot be played again. All of these should behave sensibly and be covered by tests.

Today the gallery activity, AmbaHistoryMediaForWeiShiHttpActivity, and AmbaWeiShiPlaybackHttpActivity build their share URIs by taking Uri.fromFile and textually swapping "file://" for "content://". That yields a content URI no provider answers for, so a receiving app gets nothing it can open. The fix is to go through FileProvider with an authority of getPackageName() plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Whether the manifest and provider paths already cover the photo and video directories still needs a look before I rely on it. I prefer this over sending plain file URIs, which the string swap suggests someone tried to avoid.

The gallery has its own state bugs. After a single-video share-after-download finishes, shareRl is shown but currentSharePath is never set to that download's target path, so "share to other" may send an older file. In the multi-photo branch shareImageUrl is appended to without being cleared, so a second share carries the first share's photos too. I set the path from fileListForDownload at the index and clear the list before refilling it. The background waiting thread that finishes the screen once downloads and thumbnails are done should also drop isThreadRunning when it exits.

In the playback HTTP screen, onDownloadFailed always resumes from downloadedBytes when not destroyed. For a file missing on the camera the reported size is probably zero, so it loops forever. I only retry when downloadSize is positive; otherwise I delete the partial file, dismiss the progress dialog and show the failure toast if the screen is still alive.

Both playback screens post delayed work to start playing and only remove message 257 in onDestroy, so a posted start can run after the player is released and hit a null player. I clear all callbacks and messages on destroy and make startPlayback and play return early when the player field is null, which covers the window between release and destroy too. onBackPressed calls super before finishWithResult, so the result may be set after finishing has begun; I swap the order. AmbaWeiShiPlayerActivity ignores the play button once playbackEnded is set, so I restart playback in that branch, and its onDestroy should remove handler callbacks and release the player so the time display stops advancing.

The test file needs a few supporting pieces. The shares now resolve through FileProvider, so AmbaCameraConnection.photoDir and videoDir must live under this test's external storage, and FileProvider caches its path roots in a static map, sCache, which I clear by reflection in setup so one test's storage root does not leak into the next. A small read helper opens a shared URI through the content resolver, and a flag helper reads boolean fields.

The tests should pin down that the shared stream's bytes equal the downloaded file for a single video, for a re-download after the local copy is deleted, and for the second of two shared photos; that the waiting thread ends after the gallery closes; that a download of a renamed-away file dismisses its dialog and a later retry succeeds; that a finished clip plays again; and that pausing within the start delay or destroying during a replay leaves the player field null without errors, while a destroyed player's current time stays unchanged.